Several Robolectric test classes each carry their own private copy of the same helpers: finding a view by its text, opening the main screen on the Mine tab, typing into an EditText, and capturing the toast a click shows. The copies have already drifted apart. Some wait for the main screen's data before switching tabs and some do not. The helpers should live in one shared place so all tests behave the same way.

In ShowListTest, `press` finds a dialog button through a local `find`, which walks the view tree recursively and returns the first TextView whose text matches. ShoppingCartTest has a `viewWithText` that does the same walk. The Mine-tab setup is inlined in `myShowOrdersAndAGoodsShowOrders`: it builds MainActivity, waits on `main.dataReady`, clicks `rl_mine`, then settles. WebPageTest has the same sequence as a private method. ProfileTest, LoginTest and AccountSettingsTest only call `settle()` before the click and never wait for `dataReady`. That gap is probably a source of flakiness, so I'll make the shared version the one that waits.

I'll put protected static helpers on AppTestCase, since every test already extends it. Those are `viewWithText`, `openMineTab`, `type` and `toastAfter`, plus small `open` and `next` helpers for starting an activity and checking the next started intent. A separate utility class would need imports everywhere for no real gain. In this file `press` keeps its null check and assertion message but calls `viewWithText`, and `find` and the unused TextView import go away. The test method calls `openMineTab()` instead. The other test classes drop their copies, and LoginTest's `tryLogin` is rebuilt on `type` and `toastAfter`. Whether the switch to waiting on `dataReady` holds up for ProfileTest, LoginTest and AccountSettingsTest still needs a look, because it could hang if their stub data never marks the screen ready. No new test is needed. The existing ones should simply pass unchanged.